The add-baggage screen's binding is out of step with the rest of the app. It still fills its two baggage lists through an older recycler list adapter while the other screens have moved to one shared diff-based list binding. It also reads the view model's error as a plain string, but the view model now reports errors as a Throwable. Bring this binding in line so it compiles, shows the error's message, and updates both lists the same way other screens do.

Right now AddBaggageBinding imports RecyclerBindingAdapters from app.flight.selection. It pushes guestList into extraList and baggageList into bagList with setItems. Other bindings such as ChooseSeatsBinding2 and HotelRoomsBinding now use DiffAdaptersKt.setDiffData from app.recycler, so I switch this file to that too. The masks 0x602L and the one on the guest list block stay as they are. Only the adapter call and the import change, and baggageFlexbox's visibility still sits next to the extraList call under the same mask. Whether setDiffData handles a null list the way setItems did still needs a look, because either list can be null before the view model fills it.

The error block is the part that breaks at compile time. viewModel.getError() now gives back LiveData<Throwable>, so the local has to take that type, and I want the message text, not the object. Both the LiveData and its current value can be null. I only call getMessage() once I know the value is non-null, and otherwise I set error to null. A Throwable whose message is null also leaves error null, which should hide the text the same as having no error. The observer slot 7 registration stays where it is. A test should post a Throwable with a message and check that the text appears, then post null and check that it clears. It should also check that new lists pushed to either LiveData reach the matching RecyclerView.